The Realm calls in this workouts downloads/favorites screen go through short, unclear method names: W3 for the write transaction, r4 and s4 for storing a workout or a list of favorites, and m2 before a reload. Nobody reading or reviewing this code can tell what each one does without digging. These calls should use Realm's own readable API names, so that the favorite toggle, the "not downloaded" update, the favorites save and the load-more reload can be understood and checked. The same should hold in the other screens and callbacks that share these calls.

Right now the activity opens a short-lived Realm in try-with-resources and calls W3 with a lambda. The lambda calls updateFavorite, markNotDownloaded or saveFavorites, and those call r4 on a single Workout or s4 on a List of FavoriteWorkout. From how they are used, W3 is the write transaction, and r4/s4 are the upsert for one object and for a collection. So they become executeTransaction and insertOrUpdate. insertOrUpdate covers both the single-object and the list case, so the two storage names fold into one readable call. The lambdas and the static helpers keep their shape. The try-with-resources around each short-lived instance is also left alone.

I rename the calls in place and don't add a wrapper helper. The opaque names are the whole problem, and a new layer of indirection would just hide Realm's API again. The same pattern shows up in FavoriteWorkoutsFragment, IngredientItemsCallback, RecipeDetailCallback, CreateUpdateStoryActivity and WorkoutProgramActivity, and they all need the same renames. Those files also have y4 → where, V3 → delete, r3 → copyFromRealm and Realm.e4 → getDefaultInstance. Renaming only this file would leave the codebase inconsistent, so I do them together. Other files probably have more of these calls, and I should search the whole project for them.

m2 is the one I'm least sure about. The comment next to it says it refreshes the activity's realm so newly saved rows are visible before loadLocalWorkouts runs. The name I'm putting in is isClosed(), which only reports state and refreshes nothing. That mismatch matters: if the activity instance doesn't see the write from the other instance, the load-more path could reattach the list without the new page. Before I settle on it, I need to check whether isClosed really keeps the behavior the comment describes, or whether a real refresh call is needed. The same goes for the matching spots in the fragment, the two callbacks, and CreateUpdateStoryActivity.

Tests should check four things. Toggling a favorite persists the flag. Removing a download leaves a Workout with downloaded set to false. Saving a page stores the FavoriteWorkout rows. And after a load-more fetch, loadLocalWorkouts on the activity's realm returns the newly written favorites, which is the case that exposes the m2 question.